The play-button adapters keep a field named `beforCheckBox`, which is a misspelling of "before". It remembers the checkbox of the row that was last toggled, so a tap on a different row, or a call to `setPlay`, can uncheck it and stop playback. The typo makes the field hard to search for. It also sits badly next to the correctly spelled `beforeGroupPosition`, `beforeSubPosition` and `beforePosition`. Please fix the spelling everywhere without changing behaviour.

In this search adapter, the `beforCheckBox` field holds the `mSubPlayCb` of the last sub item whose box changed. When a change comes in for a different group or sub index, the listener unchecks that saved box, then pauses and releases `MediaPlayerManager`. After that it records the new box along with `beforeGroupPosition` and `beforeSubPosition`. `setPlay` also unchecks the saved box. The only problem is the name. It is private, so renaming it to `beforeCheckBox` touches nothing outside the class. The uses to update are the declaration, the null check and uncheck inside the listener, the assignment, and the null check and uncheck in `setPlay`. I am renaming rather than adding a getter or a shared base field. The other adapters repeat the same pattern but extend different bases, so pulling this state up would be a bigger and riskier change than fixing a spelling.

The same misspelling exists in `ResourceContentListAdapter` and `SyncDetailNewChildAdapter`. I am fixing both in the same pass, including the comment in `SyncDetailNewChildAdapter` that names the field, so that a search for the old spelling finds nothing left. Reflection or string lookups by field name would break silently, so those are worth a quick grep, though none probably exist. Behaviour has to stay identical. A test should pin down that toggling a second row unchecks the first row's box, and that `setPlay` unchecks the last toggled box and does nothing when no row has been toggled yet.